The class that searches LDAP for user IDs and per-user attributes still casts search results and attribute sets explicitly, even though the LDAP API they come from appears to be typed. Those casts add noise and probably set off redundant-cast warnings. The code should read cleanly, with no extra casts, and its behaviour should stay exactly as it is.

In both search loops, the one that gathers user IDs under getUserBaseDN() and the one that reads a single user's entry at base scope, each element from results.next() is cast to LDAPEntry. In the second loop, entry.getAttributeSet() is also cast to LDAPAttributeSet. The fix drops those casts and relies on the declared return types. I expect the LDAP search results type is typed for LDAPEntry, probably because the library was upgraded alongside other files, and that getAttributeSet already returns LDAPAttributeSet. That still needs a check: if next() returns Object, the code won't compile without the casts.

I'm leaving the cast on enumerator.nextElement() to LDAPAttribute alone. The enumeration is declared as Enumeration<?>, so that cast is still required unless getAttributes() gains a typed signature, which is a separate change. Nothing changes at runtime. The code has the same search scopes, filters and attribute handling, and the same extraction of the first value of getUserIdAttr(). Existing tests of user listing and attribute lookup should pass unchanged. The real check is a clean compile against the LDAP library version in use.